The time-set listener in the visit-data fragment uses the opaque parameter names `i` and `i1`, so a doc comment has to explain that they mean hour and minute. Please give the callback self-explanatory parameters so the code documents itself. No behaviour should change.

The `onTimeSet` override in the `time` listener takes `int i` and `int i1`. It passes them to `myCalendar.set` as `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, then calls `updateHoraEditText`. The Javadoc above it spends half its text decoding those names, which is a sign the names are the problem. I am renaming them to `hourOfDay` and `minute`. That matches what the values mean and matches the calendar fields they feed. The comment then only needs to keep the useful facts: the hour runs 0 to 23, and the dialog opened in `updateFechaEditText` uses the 24-hour view.

Parameter names in a Java override do not affect dispatch, so nothing outside this anonymous class has to change. The logic stays identical. I am deliberately not touching the calendar calls or the update method. No new test is really needed. If one exists, it should still show that picking a time stores the hour and minute in `myCalendar` and refreshes the hour field.